The linkage record list test checks only the record data and that the list is visible. It never looks at the rows themselves, so the screen could show empty rows or drop the trigger and action text and the test would still pass. The test should also check what the rows display.

The test in LinkageRecordListActivityTest already checks that the adapter holds the expected UILinkageRecordInfo entries, with "Gate" as the action of the first and the trigger of the second, and that the list is visible. It never renders a row. A companion test for another screen exists because its row layout was empty, so data assertions alone can miss broken row binding.

I will extend the same test rather than write a new one, because the activity, cloud state and adapter are already set up there. I call adapter.getView on the list's refreshable view. Position 0 should be the day header, whose message_time TextView must exist and be non-empty. I don't pin the exact date text, since it depends on time formatting. Position 1 should be a run row, whose title_tv must start with "Q91919191 + 1: " and contain "Gate: ". Passing the title as the assertion message makes a failure show the actual text. This needs the TextView import.